The composable helpers in this module call into the Compose runtime through opaque helpers: the trace checks and trace start/end calls, the composite key hash lookup, the invalid-applier guard, and the changed-flags update used on recomposition restart. These calls go through names like o_2.H, o_2.Q, j_2.a and E0_2.a, which say nothing about their purpose and make the generated layout code hard to read and review. Calls into the runtime should use the runtime's own descriptive API names so each call's purpose is clear. Behaviour should not change.

Today SinglePaneLayout reaches several Compose runtime entry points through short opaque names. It checks o_2.H() before calling o_2.Q(...) with the key -885700801, the dirty flags and a source string, and it later checks o_2.H() again before o_2.P(). It gets the composite key hash from e0.j_2.a(composerH, 0) and calls e0.j_2.c() when composerH.j() is null. The restart lambda SinglePaneLayout$lambda$0 passes E0_2.a(changed | 1) back into SinglePaneLayout. Nothing here is wrong in how it behaves. The problem is that a reader cannot tell what any of these calls do without looking somewhere else.

The runtime already offers readable equivalents. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd cover the tracing guard and brackets. ComposablesKt.getCurrentCompositeKeyHash and invalidApplier cover the node-emission steps. RecomposeScopeImplKt.updateChangedFlags covers the changed-flags adjustment on restart. I switch each call to its named counterpart with the same arguments in the same order. The trace key, the dirty value, the -1 and the source string all stay the same, and so do the `changed | 1` expression and the 0 passed for the key hash. This is a mapping to the same runtime functions, not a change in logic. I keep it a direct swap rather than also renaming the other single-letter calls such as composerH.G(), composerH.o() or w_2.f. Those belong to other classes, and mixing that work in would blur the review.

The imports have to change with the calls. The e0.E0_2 and e0.o_2 imports go, and ComposablesKt, ComposerKt and RecomposeScopeImplKt come in. The j_2 uses in this file are fully qualified, so no import removal is needed for those. e0.s1_2 is still used, so its import stays. The same substitution applies to BrandProgressIndicator, SplashScreen, SearchResultTextScreen and the other composables that follow this pattern. In SearchResultTextScreen, the comment that names o_2.Q as the receiver of the trace key also has to name traceEventStart, so the instruction to keep the two keys identical still makes sense.

I need to keep the existing comment about the alignment bit shuffling untouched, since the measure policy argument doesn't change. The trace start and end must stay paired under the same guard so the trace events stay balanced. I should also confirm that no other file in the module still imports the old e0 helpers after the sweep, which probably means a search across the project.

A test would compose SinglePaneLayout with and without an explicit alignment. It should check that the app bar and the content both render in the column. It should also force a recomposition through the restart scope and confirm that the layout is recomposed correctly.